When I open a meal plan and track one planned food on its own, for example Rolled oats, the logged entry does not record which planned food it came from. Only "add all" links entries to their plan items. Single logging should record that link too, so the diary and planner agree.

The meal planner job test only covers "add all". It waits for the stored LoggedFoods to reach 5 and checks that the entries after the first two carry MealPlannerFoodId 11, 12 and 13. Tapping a single row takes a different route: it starts the add-food screen, and that screen probably never receives the planner food's id or never writes it into the entry it logs. So a food logged that way loses its place in the plan. I'll trace where the row click builds its intent and where the add-food screen saves its entry, then carry the id through both.

The test should tap the "Rolled oats" row and wait for the next started activity. It should then press addFoodButton on that screen, wait for it to finish, and assert that the last stored entry has MealPlannerFoodId "11". "Add all" still logs all three plan foods after that. The expected total becomes 6, and the 11, 12, 13 check skips the first three entries. The Lentil soup added mark should still show.